The countdown dialog's tick stream is built with Rx calls whose names are unclear: oO0OOO0o, o0oo0oo0, oOoo0oOo, oo0ooOO0, and a subscribeBy$default from io.reactivex.rxjava3.kotlin.SubscribersKt. This makes it hard to tell whether it takes a fixed number of seconds, where work runs, and how the subscription is tracked. It should use the plain RxJava names, like the reward dialog. The quiz's transition also needs a way to get a new countdown dialog under the name it uses.

Right now CountdownDialogFragment builds an interval Observable starting at 0 with a one-second period. It chains three methods with unclear names, then adds the subscription to the CompositeDisposable through oo0ooOO0. From the arguments, these are most likely take(seconds), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscription itself is made with SubscribersKt.subscribeBy$default(ticks, null, null, new CountdownTick(), 3, null). RewardDialogFragment is getting the same rewrite: take, subscribeOn, observeOn, then add via app.ui4.RxSubscribe.subscribeBy$default. I'll do the same here so both dialogs read alike. I'll keep the arguments and the mask value 3 unchanged, so the error and completion callbacks stay defaulted and CountdownTick stays the onNext handler. The null check on the disposable stays as it is, and so does the checkNotNullExpressionValue call with its encoded message.

The quiz transition asks the companion for the dialog through get(). Rather than duplicating the bundle setup, get() just returns newInstance(), so both names yield a new fragment with the same arguments. I still need to confirm that RxSubscribe.subscribeBy$default in app.ui4 has the signature I'm calling, and that the quiz code calls get() on this companion. For a test, I want to check that the countdown emits exactly `seconds` ticks, that onNext runs on the main thread, and that disposing the composite stops further ticks. I also want to check that get() returns a fresh instance with arguments set.